On the video article list, when the server reports there is no more data, the list still ends in the loading row and looks like it is loading forever. The last row should show the end marker instead, so users can tell they have reached the end.

Today `onShowNoMore` in `VideoArticleViewFragment` only sets `canLoadMore` back to true, so that reaching the end asks the server again. It never touches the list. The `LoadingBean` footer that was appended while paging stays as the last item in `oldItems`, and the spinner keeps showing. I want that footer replaced by a `LoadingEndBean`.

I swap only when the last item really is a `LoadingBean`. Because the check first requires a non-empty list, this also covers an empty list, and because it is on the last item, it keeps repeated no-more calls from stacking extra end markers. The end marker replaces the footer in place; nothing is appended. That avoids the duplicate-marker trouble that other no-more paths in the project have had. After the swap I call `notifyDataSetChanged`. I still need to check that the adapter has a `LoadingEndBean` binder registered for this list. A test should pin down two things: after a no-more response the last row is the end marker, and it appears exactly once even after several no-more responses.